The Robolectric activity tests copy small screen helpers from one another. CardListActivityTest has its own private dialog-message reader. It and other tests borrow the row counter from WalletActivityTest. Several test classes each declare their own text reader. Copies drift, and one test class leaning on another's internals is fragile. These helpers should live in one shared place that every activity test can use the same way.

Right now CardListActivityTest has a private dialogMessage() that finds the latest ShadowDialog, looks up R.id.messages, and returns the text only while the dialog shows. WalletActivityTest holds a near-identical copy, plus a package-private rows(ListView) that subtracts header and footer views from the adapter count. CardListActivityTest, SignInActivityTest and BeanDetailListActivityTest call WalletActivityTest.rows, so changing the wallet test can break them. I'm moving these into the existing Screens helper class in com.briletix.student, which already offers idle() and screen-capture utilities. That class is the natural home, and a new base class would force inheritance onto the tests.

In this file I drop the private dialogMessage and its now-unused android.app.Dialog import. I static-import dialogMessage and rows from Screens and call rows(banks) directly. The ShadowDialog and TextView imports probably stay, since the bank_tv assertion still casts to TextView. Whether anything else here uses ShadowDialog still needs a look. The moved bodies must keep their exact behaviour: rows must still return 0 before the adapter is set, because waitFor polls it early. dialogMessage must still return null when no dialog exists or it's dismissed. The existing tests passing unchanged is the check. No new test is needed.